The failure callbacks in QuestionTypeFilter each log the data they receive before reading its "message" field. This covers user info, userInfo and usage-help failures. They all log through LogUtil.y, which is out of line with the logging the project now uses elsewhere. The aim is for these failure paths to write the same log text through the project's JSON logging helper as a plain string. The failure-handling behaviour that follows each log line must stay exactly as it is.

In cases 15, 17 (which also serves as the default), 18, 19 and 23, QuestionTypeFilter logs a label plus the raw payload `it` through LogUtil.y. Only then does it read it.get("message") when it is non-null. I want these calls to go through JsonUtils.logString, which takes a string. So I pass String.valueOf(it) rather than the object itself. That has two benefits. A null payload becomes the text "null" instead of risking a failure inside the logger. The conversion also happens visibly at each call site. The labels stay word for word, so anyone searching logs for "用户信息获取失败 wrongData " or "userInfo wrongData " still finds them.

I am not touching the logic after the log line. The value still defaults to "", and the comment about a missing key turning into the literal "null" still holds. I considered wrapping the conversion in a small local helper, but a direct String.valueOf at each call site keeps the edit minimal and readable. I still need to check that JsonUtils.logString exists with a (String, String) signature and is imported. I should also look for other LogUtil.y callers in nearby callback classes. A test should feed a null payload and a map with and without "message" into each affected case. It should assert that no exception is thrown and that the resulting message handling is the same as it is now.